The styleable indices that custom views read from their attributes (the overlay delegate class, divider height and width, scan engine class, and the flash view's auto, off and on images) should come from the one shared id holder and be taken from the app's generated resources. That keeps every attribute lookup reading the intended attribute.

Today StyleableIds only holds a couple of hard-coded indices such as index7f0302aa and index7f0302ab. ReflectiveLoader reads the delegate class name with typedArray.getString(Styleable.delegateClass), taking the index from a separate Styleable class. Two classes serve the same purpose, and any index kept by hand can drift from the real attribute order. I want StyleableIds to expose the overlay delegate, divider, scan engine and flash view entries, each assigned straight from com.brinedex.R.styleable. Then the value always matches the compiled declare-styleable: the int[] arrays for obtainStyledAttributes and the int indices for the getters. I leave the fields as plain public static rather than final, as the existing ones are, so they are simply initialised from R at class load.

ReflectiveLoader switches its import and lookup to StyleableIds.delegateClass. The divider, scan engine and flash view consumers probably still use the old Styleable holder and need the same switch. Once nothing refers to Styleable, it can probably go. A test should inflate a view with delegateClass set and confirm that ReflectiveLoader gets that exact string back. A second test should check that the divider and flash attributes resolve to the values set in XML.